The callback classes in the installment and product detail code still implement the project's own ActionCallback and Function1 interfaces and return core.Unit. Kotlin callers expect the standard kotlin.jvm.functions types and kotlin.Unit, so these callbacks cannot be passed where a plain () -> Unit lambda is wanted.

DeferredAction is a no-argument action that picks its behaviour from kind and casts target and argument to whatever that kind expects. Today it implements functions.ActionCallback, calls targets through functions.Function1, and returns core.Unit. Those look like local copies of the Kotlin stdlib function types. Because they are separate types, nothing that takes a real Function0 or Function1 will accept them, and the Unit returned is not kotlin.Unit.INSTANCE.

The neighbouring callbacks (ItemClickAction, ItemLongClickAction, ProductDetailEventHandler, ProductDetailCallbackRunner, ActivityActionRunner) and fields like onBack in ListContentScreen are being moved to the stdlib types together, so I do the same here. I change the imports to kotlin.Unit, Function0 and Function1, and make the class implement Function0. An adapter around the old interface would only keep the duplicate types alive. I still need to check that the body's overridden method and its Unit return line up with Function0's invoke and kotlin.Unit. A test should check that each kind, when invoked through Function0, reaches its target and returns Unit.INSTANCE.